The screen helper that reports the display size and converts dp to pixels takes its context from a global application registry. Inside the SDK's web screen that registry may never be filled, so the helper fails. It should instead use the context the SDK itself keeps, which the web screen sets when it starts, the same one other SDK helpers such as the image-scanning code already use. Then screen size and dp conversion work wherever the SDK is running. The existing rounding behaviour of dp2px must stay as it is.

Right now ScreenUtil.getScreenSize and dp2px both call AppGlobal.getApplication()!!, so they throw whenever no application has been registered there. The SDK now has its own holder, SdkInit.mContext, which WebActivity sets from applicationContext in initView, and ImageUtil.triggerScanning already reads it. Keeping ScreenUtil on AppGlobal would leave it depending on a second, separate source of context that the web screen never fills. Switching both functions to SdkInit.mContext gives every SDK helper one context source. Reading it before it is set throws UninitializedPropertyAccessException, which takes the place of the null-assertion failure. I'll update the comment in getScreenSize to describe that precondition rather than the old registry one.

While I'm in this file, the padding helpers joinWithSuffix, stringArraysDiffer, blankDuplicates and pickRandomElements are declared protected inside an object. Protected means nothing there, because nothing can subclass an object. They are only called from inside ScreenUtil, so private states their real visibility and changes no behaviour. I'm leaving their bodies and the AppGlobal-free remainder of the file untouched. Other callers of AppGlobal elsewhere probably still need a look, but that is outside this file.

A Robolectric test should set SdkInit.mContext to the test application and pin the behaviour with a fixed configuration such as w400dp-h600dp-440dpi. getScreenSize should return the display metrics' widthPixels and heightPixels, and the width should come out at 1100. dp2px at density 2.75 should exercise the +0.5 rounding on both sides: 10dp gives 28, 1dp gives 3, 0.2dp gives 1, and 0.1dp truncates to 0. A separate plain test for SdkInit should show that a read before assignment throws, and that an assigned context comes back unchanged.